Several inventory tests that issue against a work order each build an approved work order by copying the same few lines: add a WORKORDER, save, change status to APPR, save. The copies have already drifted. In the reservation test the save after approval is missing, so that test's work order is set up differently from the others without any stated reason. Every test should get a work order prepared the same way, saved and approved. Tests that still need the work order's set for later saves must keep working.

Today returnNoMoreThanOpen and linesSavedTogetherChargeTheWorkOrder each open a WORKORDER set through TestServer.getMboSet, add a record, save, call changeStatus("APPR", ...) on it as a WORemote, and save again. The reservation test further down does the same, except that it skips the second wos.save() after changeStatus. In that test the approval is probably only written when some later save happens, so its state differs from the other two for no reason anyone would choose.

I want one static helper in the test class, approvedWorkOrder(), that does the add, save, approve and save sequence and returns the work order. The three tests then call it. I considered a JUnit setup method or a shared field, but not every test in the class needs a work order, and each test wants its own fresh one. Putting the helper on the class keeps it next to inventory() and the other setup code the tests already use, and the Javadoc says plainly what the caller gets.

The reservation test still needs a variable named wos, which it probably saves again later. The helper hides the set, so I get it back with wo.getThisMboSet(). That returns the set the work order belongs to, so later saves through wos still reach the same work order. The one change in behaviour is that this test now saves right after approving, like the others. That should be harmless, and it is the consistency I want. If a later step in that test depended on the approval not being saved yet, it would show up as a failure there and not go unnoticed. wonum is still read from wo just as before.

No production code changes, so the checks in each test stay as they are. Each test should pass unchanged. returnNoMoreThanOpen still checks the return capped at the open quantity, and linesSavedTogetherChargeTheWorkOrder still checks actmatcost on the approved work order. The reservation test should now start from a work order that is saved in APPR status before any reservations are made.